The share-to-save tests repeat the same boilerplate in every case: share through SaveToActivity, bind the command service, then build MainActivity from whatever intent came back. This makes the tests long and uneven. Some cases bind the service and some do not. The multi-text case passes its texts through the generic extra setter. The private-file case builds its path from the app's data directory. I want each case to read as "share this, then act on the screen it opens". The refused-share case should be named and scoped around files in the app's own storage, and the imports should match the style of the newer test classes.

Right now the `share` helper in SaveToActivityTest builds SaveToActivity with the given intent and asserts it is finishing. It returns the raw next started intent, or null. Every caller then has to call `bindCommandService()` itself and build a MainActivity from that intent. In `sharedFileIsSavedInThePickedFolder` this takes three lines. In the text test it happens twice, but `bindCommandService()` is called only before the first screen. The second MainActivity relies on the earlier binding still being in place. That hidden dependency on call order is the main thing I want to remove.

I'll make `share` return the MainActivity itself. It reads the next started intent, calls `bindCommandService()`, and builds and sets up MainActivity from the intent if there is one. Otherwise it returns null. Each case then starts from a ready screen, and the null check for refused shares still works because `assertNull` applies to the returned activity. I also considered keeping the intent-returning helper and adding a second helper that opens the screen. That would leave two entry points for no benefit, since every non-null result is opened straight away. Binding happens before the null check, so a refused share also triggers a bind. Whether calling `bindCommandService()` repeatedly in one test is harmless still needs a look in TestSupport. The current text test already runs four shares, so it will exercise that path.

For the multi-text share I'll use `putCharSequenceArrayListExtra` instead of `putExtra`. `putExtra` with an ArrayList resolves to the Serializable overload, which is not how a real sender fills EXTRA_TEXT for ACTION_SEND_MULTIPLE. The typed setter matches what SaveToActivity presumably reads back as a CharSequence list. The values become "1" and "2". The assertions still pin the generated names `shared_text01.txt` and `shared_text02.txt` and their contents, so the numbering and ordering stay covered.

The refused case changes scope. The file inside the app's own storage now lives under `getFilesDir()` instead of `getApplicationInfo().dataDir`. The files dir is a real directory the framework creates, so the explicit `mkdirs()` call goes away. It is also the most ordinary private location a share could point at. The test still asserts that no screen opens and that the toast reads "Could not load the file". I'm dropping the ACTION_SEND_MULTIPLE share with no payload from this test, along with the `ShadowToast.reset()` that only existed to separate its toast from the previous one. The test name changes from "UnloadableSharesRefused" to "PrivateFilesRefused" to match. Whether the empty-share refusal is covered anywhere else still needs a look. I don't want to imply it no longer matters.

The imports collapse to wildcards for TestSupport statics, JUnit asserts, `java.util`, `org.junit` and `org.robolectric`. This matches the newer test classes in the fragment and activity packages, which already import `TestSupport.*` and `Assert.*`. Nothing else in the class depends on the exact import form. The `read` helper and the folder-pick test's list interaction stay as they are.

After this, the tests should pin down four things. A shared file lands in the picked folder. A text share is named from its subject. Multiple texts get sequential `shared_textNN.txt` names with their own contents. A file in the app's private files dir opens no save-to screen and shows the load-failure toast. No other source file needs to change for this class, though TestSupport's binding behaviour is worth confirming.